The meeting screen decides whether the sign-up button works only from the launch type the caller passes in. When a list opens a meeting as not started but the server reports it finished, tapping the button still opens the sign-up form. Tapping before the detail has loaded, or after the user has already applied, also opens the form. A finished status learned after loading never reaches the tabs. Failed loads fail silently, and sharing before the data arrives is unguarded. The button, the tabs and sharing should follow the loaded meeting, and load failures should tell the user.

Today the apply listener is attached inside the branch that runs when `mCurrentType == TYPE_NO_START` at setup time, and the text and background for the other states are set in the `else`. The comment there says this on purpose: a screen launched in another state never gets a listener. The listener itself checks nothing except login, so it opens `apvDialog` and calls `setData(mConferenceBean, ...)` whenever it is attached. That includes before `loadData` succeeds, when the bean is null, and when the user has already applied. It also stays attached after `resetView` has moved the screen to a finished or started look, because the launch type decided everything.

The real fault is that the launch type and the server status can disagree. A list can open a meeting with a not-started type while the detail reports it finished. The button then looks right after `resetView`, but the old listener still shows the form. The `type` field has the same problem. It is set to "enter_type" only in the finished launch branch, and `resetView` builds every `MeetingFragment` with whatever `type` holds, so a meeting that turns out finished after loading gives its tabs the wrong value.

I could try to add or remove the listener inside `resetView` whenever the status changes. It is simpler and harder to get wrong to attach one listener in every state and have it decide at click time. It returns early unless `mCurrentType` is `TYPE_NO_START`, `mConferenceBean` is non-null, and `getIs_apply()` is 0. This relies on `resetView` updating `mCurrentType` from the loaded status, which the existing comment implies but I should confirm. The state-specific text and drawables stay where they are; I only turn the `else` into a plain `if (mCurrentType != TYPE_NO_START)` so the listener sits outside both branches. The login check stays after my guard, so a logged-out user tapping a closed meeting is not sent to the login screen for nothing.

For `type`, `resetView` sets it again before building the fragments: empty for not started or started, "enter_type" otherwise. That matches the launch logic, where only the finished branch sets it, and the fragments then follow the loaded status. I need to update the comment above the launch branch and the one by `setData` so they no longer claim the bean may be null there.

Load failures are silent now: `onError` and `onFailure` are empty, and a parse or view exception is only printed. I add a toast in each case. `onError` shows the server's `msg`, and the other two show "数据加载失败". The screen otherwise keeps its launch look as before. Because the bean can stay null after a failure, the share button (`iv_shape`) also needs an early return when `mConferenceBean` is null. Otherwise `ShapePopup` is built from data that never arrived. That guard comes after the login check, unlike the apply button.

A test should open a finished meeting with the launch type the today and session lists use, tap `tv_apply`, and check that the name field of the form (`edt_name`) is not shown. It would also be worth checking that a truly not-started, not-yet-applied meeting still opens the form once loaded, and that a tap before loading does nothing.